On the recharge page (ChargWebViewActivity) and the shake page (YyWebViewactivity), pressing the hardware back key should first take the web page back one step when the user has followed a link in it. Only when there is no earlier page should back close the screen. Users who tap a link inside these pages need a way to return to the previous page without losing the whole screen.

Both screens host a WebView that loads a starting URL, and the user can follow links inside it. The wanted behaviour is that back first asks the WebView whether it can go back. If it can, it goes back one entry and the activity stays open. If it cannot, the activity finishes as usual. The back handling in the two activities still needs a look before I decide where this goes. The check is probably best placed in the key handling, for example onKeyDown with KEYCODE_BACK, because the test sends raw ACTION_DOWN and ACTION_UP events through dispatchKeyEvent. The same logic belongs in both activities, since they behave alike.

The test runs over both activities in one loop. It takes the last loaded URL as the first history entry, pushes a second entry for a followed link, and presses back. The activity must not be finishing, and the WebView's original URL must be back at the first entry. A second press, with only one entry left, must finish the activity. That pins down both halves: stepping back within history, and closing only when history is exhausted. One edge case is a page that was never loaded. It should still close on back, but the second press does not cover that shape, since the page was loaded and one history entry is left.